Several local variables in the scanning screen have names that mislead readers. The view that shows the dot size is called `sPQuality`, the quality view is `SQuality`, the server-info view is `sCQuality`, the scan result text is `test`, and the two scan-line animators are `objectAnimator` and `objectAnimator1`. Anyone changing the custom-value test panel or the error handling has to work out what each name really refers to. The names should say what each variable holds. Behaviour must stay exactly as it is, because this screen drives the scan flow and its test tooling.

In `ScanningActivity`, the custom-value test panel looks up five TextViews by id: `t0`, `B0`, `w0`, `u0` and `D0`. It shows or hides them from a checked-change listener and opens a number editor when each one is clicked. The last two are already named `maxSpacing` and `warnSpacing`. The first three are `sPQuality`, `sSizeRate` and `SQuality`. `sPQuality` shows "DotSize: " and edits `MAX_DOT_SIZE`, so its name suggests quality when it is really the dot size. `SQuality` differs from it only by a missing `P` and the case of its first letter, which makes the two easy to confuse. I will rename them `dotSizeText`, `sizeRateText` and `qualityText`, so they follow the label each one displays and the `Constants.ScanInfo` field it edits.

The same problem appears elsewhere in the file. In `handleScanError`, `scanResult.result` is stored in a local called `test`. That reads like a flag or a leftover test value, but it is the message shown through `showMessage` for the FAIL, NO_NETWORK_EXCEPTION, PRIBERIO_KEY_ERROR and REQUEST_FAIL cases, so `resultText` fits. In `showTestInfo`, `sCQuality` holds the `P0` view that displays the "[Server]" block, so `serverInfo` matches its neighbours `tipsInfo` and `selfInfo`. In the scan-line animation, `objectAnimator` runs "translationY" and `objectAnimator1` runs "alpha". I will name them `translateAnimator` and `alphaAnimator`, and also update them where they are passed to `playTogether`.

I am only renaming, not restructuring. I could move these views into fields or pull the repeated number-editor listeners into a helper, and the code does invite that. But doing so would mix a behavioural refactor into what should be a change reviewers can check by eye. Every id, label string, constant and listener body stays the same. Only the identifiers change.

Because these views are used inside anonymous listener classes, each one has to remain `final` and be updated everywhere it is used. That includes the setText calls nested inside `onNumberConfirm`, which are easy to miss. Before choosing the new names, I still need to check that the activity has no fields or other locals called `dotSizeText`, `sizeRateText`, `qualityText`, `serverInfo` or `resultText`. A clash would either fail to compile or, worse, quietly shadow a field inside the listeners.

The same cleanup belongs in the rest of `showTestInfo`. There, `dinstance` is the spacing value, `areaCode` is the max dot spacing and `str` is the "[LibOutput]" text. They become `spacingValue`, `maxDotSpacing` and `libOutputText`. `dinstance` is also used in the condition that decides whether `voicePlayer.play()` runs, so that use must be renamed too. In `ScanFragment`, `icTureViewHeight` is the texture view's measured height used to size the surface view, and it becomes `previewHeight`. These changes go in together so the naming stays consistent.

Since the renames change no behaviour, a test should confirm that behaviour really is the same. The project has to compile, since any missed reference fails there. Toggling the custom-value switch should still show all five labels with their current values and hide them when switched off. Tapping each label should still update the matching constant and its own text. This is where a mix-up between the old `sPQuality` and `SQuality` would appear. Error codes should still show the result text, or the default string when it is empty. The scan line should still sweep and fade together.